The league table screen has fallen out of step with the shared classes it uses. The table-entry accessors, the row listener hook, the answer-item accessor and the payload reader have been renamed or reworked, and the screen still calls the old ones. Error replies are also now sent as encoded short strings rather than unicode text. The screen should build again, show points, games played and names, and show server error messages the same way the other screens do.

Right now each row in LeagueTableScreen adds points, getPlayed() and AppState.lookupName(getTeamCode()), then registers itself through setHandler. The request is encoded with AppState.getAnswerItem(2).getCode(). On a failed reply the message is read with readUnicode(). The shared types have moved to new names, the same sweep that turns Messages into MessageBundle and setCommandHandler into setCommandListener elsewhere. So this screen has to follow. I will switch to getGamesPlayed(), setItemListener(this) and getAnswerItem(2).getLabel(), the call StatisticsForm and MoreOptionsMenu already use. For the name column the entry accessor becomes getForm(). I still need to check that it returns the code lookupName expects.

The failure path matters most. The server's error text is now an encoded short string, so I will read it with readEncodedShortString and update the comment to match. I am not adding a new wrapper, because StatisticsForm reads error messages inline the same way, and the branching stays as it is: error code 42 shows an alert, any other code shows an error, and an IOException shows nothing. A test should send a failed packet with code 42 and one with another code, check that the decoded text reaches the alert or the error, and check that a successful reply still builds one row per entry with the right values.